The config fetch in ConfigCache still uses the old untyped request callback. It takes the response as a bare Any and reports failures through an ad-specific error type. The request layer is moving to a typed, generic form that carries both the request and response types, with the callback tied to the response type and errors reported as the networking library's own error. This caller needs to follow that so the config fetch keeps compiling and its success and failure logging keep working.

Right now ConfigCache builds a ProtoRequest with a single type argument, Cfg.CfgResp, and hands it an untyped ResponseCallback. Its onResponse receives Any and casts to Cfg.CfgResp. Failures come in through onError with an AdError2 from the ads package, which this config code has no real business depending on. Because ProtoRequest and ResponseCallback are becoming generic in the request parameters and the response, this call site no longer matches their signatures.

I'll give ProtoRequest both types, Cfg.CfgParams for the payload built just above and Cfg.CfgResp for the result. I'll declare the callback as ResponseCallback<Cfg.CfgResp> so onResponse receives a Cfg.CfgResp directly. The error method becomes onErrorResponse taking a nullable VolleyError. So the AdError2 import goes and com.android.volley.VolleyError comes in. The existing `response as Cfg.CfgResp` cast is now redundant. I'll leave it for this pass because it is harmless, though it can be dropped later. The success branch stays as it is: it acts only when resp.code is 0 and the cfg string is non-empty. The error branch still logs cfgType and the error.

Other callers of ProtoRequest and ResponseCallback elsewhere probably need the same adjustment and still need a look. A test should confirm that a CfgResp with code 0 and a non-empty cfg reaches the success path. It should also check that an empty cfg or a non-zero code does not, and that a VolleyError, including a null one, gets logged without throwing.